The product picker fragment, ProductSelectFragment, loads each product thumbnail through Glide calls with unclear short names (Glide.y, .a, .y0) and an unclear options helper, k5.g_2. Nobody can tell what the code does. Rewrite the image loading in readable, standard Glide terms, to match the cleanup in the other fragments. It must still centre-crop the image and use the default course icon as placeholder and error image.

Today convert() builds the thumbnail request as Glide.y(host).k(url).a(g_2.o0().l(icon).Y(icon)).y0(imageView). I can't read that chain, so any change to how images load here is risky. The other fragments in this cleanup give the same helpers a consistent meaning. g_2.o0() is a centre-crop options object, g_2.p0() a circle-crop one, .l the error drawable, .Y the placeholder, .a apply, .y0 into, and Glide.y is Glide.with. So I'm writing the chain as Glide.with(...).apply(RequestOptions.centerCropTransform().error(...).placeholder(...)).into(...). I'm importing RequestOptions and dropping the k5.g_2 import. Unlike TakeProductFragment2 and the QA lists, this call has no disk-cache setting, so I'm not adding diskCacheStrategy. That would change caching behaviour, not just the names.

The .k(item.getProductImage()) call stays as it is for now. It probably is load(String), but that needs a look before I rename it. The item still uses ic_default_course for both placeholder and error. A quick check should confirm that a product with a valid URL shows a centre-cropped thumbnail, and that a null or broken URL falls back to ic_default_course.